The custom chart and lottery views use vague placeholder names for locals and parameters, such as `str`, `s`, `j`, `b`, `c`, `f` and `w2`. In ZoneBarView's draw routine, one `str` variable is reused for the zone-ratio header, each zone's count, each zone's caption and the odd/even header. Its centering helper also takes a parameter called `str`. This makes the drawing code harder to read and review. I want these names to say what the value is, and I want the views to draw exactly what they draw today, with no change in behaviour or layout.

In ZoneBarView's drawing method, a single local `str` starts as an empty string and is reassigned over and over. It first holds the "三区出号比：" header built from area1, area2 and area3. Then it holds each zone's count text (`""+area1` and so on) and each zone's caption (areaStr1 to areaStr3). Last, it holds the "奇偶比：" header built from area4 and area5. Each value goes to `canvas.drawText`. For the bar segments it also goes to `getCenterX`, which measures the text with `paint.measureText` and returns an int x that centres it between start and end. That helper's parameter is also called `str`, and its Javadoc refers to "str".

Nothing is broken here. The trouble is that `str` only tells the reader the type. Every value it holds is a piece of text drawn onto the view, so I will rename the local to `label`. I will rename the helper's parameter to `text`, because the helper centres any string and not only labels. Its Javadoc will change to match. The baseline maths stays the same wherever it appears: `getCenterY(...) - (fontMetrics.bottom - fontMetrics.top)/2 - fontMetrics.top`. So do the colours, the rect bounds and the order of the draw calls.

I did think about giving each use its own local, such as a header string and a count string, or about inlining the expressions into `drawText`. The code suggests both. However, the same value is passed to both `getCenterX` and `drawText`, so inlining would build the string twice. Separate locals would also spread one idea across many declarations in a method that is already long. One well-named reused local keeps the change purely a matter of naming and easy to check.

The same cleanup goes into the sibling views so the naming matches across the package. RepeatBallView2 has the same `getCenterX(left, right, str)` helper, and its repeat-count header local is used both for drawing and for measuring `xend`; those become `text` and `repeatLabel`. LotteryOpenView's setters take `str`, and I will name the parameters after what they set. BallOpenView's loop variable becomes `card`; its comment about the empty-string substring throw and the argument order passed to `toogleTheme` stays as it is. NumberChartView's `s` and `j` become `entries` and `firstEntry`, and its comments follow the new names, including the note about negative offsets. In TabView I will rename `b`, `w2`, `f` and `c`. The names `setTX`/`getTX` must not change, because the `"tX"` property string passed to ObjectAnimator resolves them by reflection, as the existing comment warns. Parameter names are not part of that lookup, so renaming the parameter of `setTX` is fine.

For edge cases, Java shadowing could be a risk. I need to make sure `label`, `text`, `entries` and the other new names do not collide with fields in these classes. If one did, a rename could quietly read a field where it used to read a local, or the reverse. The remaining files also still need a look for other uses of the old names, for example in comments.

All of this is behaviour-preserving, so there is little new logic to test. The most useful check is a snapshot-style test that renders ZoneBarView and RepeatBallView2 with fixed data and compares the output before and after. It should pin down the centred x that `getCenterX` returns for a given text and range. In NumberChartView, it should confirm that with 15 comma entries the last 11 land in category[0] to category[10]. In TabView, it should confirm that the tab animation still calls `setTX`. If it compiles and the rendering matches, the work is done.